Category.equals throws a ClassCastException for a non-Category argument and a NullPointerException for null, and hashCode is not overridden. That breaks the equals contract and makes Category unreliable in hash-based collections. Comparing against anything else should simply return false, and hashing should agree with equality.

Right now Category.equals casts its argument straight to Category and then compares ids. Two categories are equal when both ids are null or when the ids are equal. Passing a String or some other type throws ClassCastException, and passing null throws NullPointerException when it calls getId on the null reference. The comment even records this, and it notes that hashCode is not overridden to match. So two categories that equal each other can hash differently, and HashSet or HashMap lookups will silently miss.

My fix is to add an instanceof check at the top that returns false. That check also covers null. I keep the id-only comparison, including the rule that two unsaved categories are equal. I'll override hashCode to return 0 for a null id and the id's hash otherwise, which matches equals exactly. I also rewrite the comment to match.

Tests should pin down that equals returns false for null and for another type, that equal ids mean equal hash codes, and that two null-id categories are equal with the same hash.